On the old vacations screen (the HR service, opened from the Services tab), pulling down on the history tab or the limits tab should stop the spinner and reload that tab's data. The vacation handling is leaving the shared callback class, so this refresh needs a home alongside the other legacy lists. Without it, users cannot refresh their requests or remaining days by pulling down.

Today RefreshListener switches on its kind. Kind 0 casts the view to a SwipeRefreshLayout, stops it and asks the DoctorNotesViewModel to fetch again. Kinds 8, 9 and 10 serve the three service-desk request lists. The vacation history and limits fragments now handle their own answers instead of going through CallbackDispatcher, which is dropping its imports of both fragments. Their pull-to-refresh wiring probably has to move too, and RefreshListener is already the shared place for legacy list refreshes. So I will add two kinds. Kind 5 casts owner to VacationHistoryFragment, clears its swipeRefresh spinner and calls loadHistory(). Kind 6 does the same with VacationLimitsFragment and loadLimits(). Each returns at once, like the existing cases.

I use the fragment's own swipeRefresh field rather than casting the view as case 0 does. That way the spinner stopped is always the one that fragment owns. A wrong kind/owner pairing would fail the cast at once, so I still need to check that each fragment builds its RefreshListener with the matching number. The class comment has to list the two new kinds. A test on the old vacations screen should refresh each tab and check that the spinner stops and the rows load again.